The character slot, the widget that shows a pair of character cards and slides between them, needs to fit the command-style vocabulary that the battle and stage code is moving to. Callers want to swap the unit pair shown in a slot, ask the slot for its command state, and test for a "ready" value without reaching for the internal moving/stopped constants. The two stored positions also carry names that don't match how they are now described elsewhere. Behaviour must stay exactly the same: the same cards drawn, the same reset on setup, and the same state values reported.

Right now `CharacterSlot` keeps two ints, `leftIndex` and `rightIndex`, both starting at -1. `setItems(int)` sets both to one number, and `setup` sets them separately along with `mirrored` and `movingLeft`, then calls `reset()`. The draw routine passes each stored number to `items.get(...)` and draws that entry's stats into one shared 160x70 clip. State is a byte, starting at `STATE_IDLE`, with `STATE_MOVING` and `STATE_STOPPED` alongside, and `getState()` returns it. None of this is broken. The need comes from callers that now speak in terms of switching a unit and reading a command state, and have no entry points under those names.

I'll rename the two fields to `leftValue` and `rightValue` and update every place that reads or writes them: the initialisers, `setItems`, `setup` and both `drawCharacter` calls. They keep their role as the argument to `items.get`. I'll add `switchUnit` and `getCommandState` as thin forwards to `setup` and `getState`, rather than renaming those two. Existing callers of `setup` and `getState` then keep working, and the new callers get the names they expect. The logic stays in one place, so the two paths can't drift apart. The ready value becomes a constant equal to `STATE_STOPPED`. A stopped slot is the one point where a command can be issued, and a separate numeric value would make the two comparisons disagree.

One edge case matters. The state fields are `public static` but not final, so the new constant copies `STATE_STOPPED` when the class is initialised. If anything reassigns `STATE_STOPPED` later, the two values split. I should probably check that nothing writes to those statics. Because the fields are package-visible, any other class in the package that touches `leftIndex` or `rightIndex` directly also needs updating. The project build will show that.

Tests should pin down three things. `switchUnit` leaves the slot in the same state as `setup` with the same arguments: same values, mirror and direction flags, and the reset applied. `getCommandState` always equals `getState`. The ready constant compares equal to `STATE_STOPPED`, which is 3. A draw check should also confirm that the left and right cards still come from the values passed in.